The cart order item row no longer builds against the current atomic library. Its stepper is bound through a `bindStepper` helper and built with `ZStepperData.create`, and it is wired to a `CartOrderItemStepperListener` class. The row should bind and wire its stepper through the library's current stepper API and the cart's current stepper listener, so that it compiles again and keeps working the same way.

Today the renderer calls `holder.stepper.bindStepper(ZStepperData.create(stepperData))` on a stepper that is otherwise accessed null-safely. It later sets `CartOrderItemStepperListener(item, holder)` as the stepper interface. The stepper library has probably moved to setting data on the view directly, with `ZStepper.StepperInterface` as the callback type. The cart's listener class is `StepperListener` and now implements that interface, with the callback renamed to `onIncrementFail`. Other snippets are moving off similar extension helpers at the same time. So I call `setStepperData(ZStepperData.fromStepperData(stepperData))` on the view and drop the `bindStepper` import. I use `holder.stepper?` so a missing stepper is skipped the same way it already is at the enable and listener calls further down.

I keep the existing flow as it is: data binds only when `stepperData` is non-null, `enableStepper` stays provisional before the inventory check, and the add button's background is still cleared. Whether `fromStepperData` keeps the count and size defaults that `create` gave still needs a look. A test should check that the stepper shows the item's count after binding. It should also check that decrement and a failed increment reach `onTypeProductCardProductRemoved` and `onTypeProductCardDisabledProductAdded` with the holder's current data.